The coroutine bodies for loading library children begin by calling an opaque helper, AppUtils.J1, on the incoming result. Nobody can tell what it does. The code should use the standard, readable Kotlin failure check so that a failed resume plainly rethrows its error before any work happens.

In LoadLibraryChildren, invokeSuspend starts by passing the result to AppUtils.J1. After that it appends songs from the LibraryRepository to items. The name J1 says nothing. I infer from its position that it rethrows when the result carries a failure, but I still need to confirm that in AppUtils. The same call opens the other suspend lambdas, such as SaveQueueState and the album, playlist, artist and track-id loaders. So I'll replace it with kotlin.ResultKt.throwOnFailure in each of them and add the import.

I could keep J1 and just rename it inside AppUtils. But the standard library already provides this check, and the sibling classes are moving to other kotlin runtime functions as well, so pointing straight at it is clearer.

Behavior should not change. A test should show two things: a failure result makes invokeSuspend throw before items is touched, and a success result appends songs after whatever items already holds. Once no caller is left, I should check whether J1 can be deleted.